A one-time password can currently go out by SMS for any org that has an SMS provider stored, whether or not its licence includes SMS. Orgs whose licence has SMS switched off should not be able to send OTPs, or any other SMS, through the server's gateway. Instead the send should be refused with a clear error saying that the licence has SMS off or that no provider is configured, and nothing should reach the gateway. This matters because SMS is a licensed feature, and the org's own provider settings should not be enough to use it.

Today sendSmsOtp ends up in sendAndRecordSms, which loads the org's SmsProvConfig through SmsProvConfigService, builds an SmsSender, sends through the gateway URL from the server settings and writes the attempt to the SMS history. Nothing on that path asks whether the licence allows SMS, so a stored provider is enough. The existing SmsOtpTest exercises exactly that happy path. It checks that the gateway receives one message to "491701234567" with the OTP filled in, and that verifySmsOtp accepts the code once and rejects a wrong or repeated one.

I'll put the check at the top of sendAndRecordSms rather than in sendSmsOtp. That method is the shared point for sending SMS, so every caller is covered, and the refusal comes before the provider config is loaded and before any history entry is written. The availability check from SmsProviders probably already combines the licence flag with whether a provider exists, so one condition covers both cases. The error is an EmailPatternException, which the method already declares, with code 10. Its message names the org and says "the licence has SMS off or no SMS provider is configured", so callers need no new exception type. I still need to look at the callers of sendAndRecordSms, to check they pass a thrown exception on sensibly and don't treat it as a gateway error string.

The test changes meaning. It now uses an org that has a provider saved but whose licence lacks SMS. It should pin down two things: sendSmsOtp throws EmailPatternException with "licence has SMS off" in the message, and the loopback gateway stub receives nothing. The happy-path OTP verification asserts go away along with the assertFalse import. How the test sets up a licence without SMS probably needs a look in the setup code.